The settings screen misbehaves in two ways. The user name goes into the web page address raw, so names with spaces, ampersands or other special characters break the request. When downloading or uploading all data fails, the screen closes silently and the user never learns why. If the download finishes after the app has gone to the background, leaving the screen can crash. I want the name passed intact, the failure message shown, and no crash when the app is in the background.

The create-password button builds its URL by appending OilDataStore.getInstance().getUser() straight after "user=". A reserved character such as & or = in the name corrupts the query string, so I wrap the name in Uri.encode. That is the simplest fix at the point of use, and the other web entry points that build URLs the same way get the same treatment.

In the download/upload listener, goBackFragment dismisses the dialog and then calls popBackStack directly. Once the activity is stopped, that pop can throw an illegal state exception. I route it through goBack() from BackHandledFragment. That method pops at once if the fragment is resumed and otherwise defers the pop to onResume. I prefer this to a state-loss commit because the back stack should stay consistent.

onFailed currently just goes back and drops msg. I now show it with Common.showDialog, guarded by isAdded(), because the fragment may already be gone, and getActivity() would then be null.

Tests should check that the user parameter arrives encoded, that a failure message appears as a dialog, and that an answer arriving after the screen stops neither crashes nor leaves the screen stuck once the app resumes.